The generated JSON adapter for BannersVideoHomeResponse writes through a writer type and methods with unreadable short names (zge, f, F, x). A reader cannot tell what it emits. It should read as ordinary JsonWriter calls, matching the other adapters in the project.

Today the write method takes a zge and calls f(), then F("bannersVideo"), then hands value.banner to nullableListOfBannerVideoModelAdapter, then calls x(). From that shape, f and x almost certainly open and close an object and F writes a property name. The sibling adapters, such as the ones for Store, UndoRewardBody and OpeningHoursModel, are moving from aof with e/n/g to JsonWriter with beginObject/name/endObject. So I will do the same here: switch the import and the parameter type to JsonWriter and use the readable method names.

This is meant as a rename only. The null branch still calls r5b.b() and returns. The JSON key stays "bannersVideo" rather than the property name banner. A null banner is still passed to the nested adapter. I should check that JsonWriter really declares these methods with the same meaning and that nothing else in the file still refers to zge. A serialization test should confirm that the output stays {"bannersVideo": ...}, including the case where banner is null.